The settings screen passes its callbacks through several separate, project-specific function interfaces: one for no-argument callbacks, one for one-argument callbacks, one for click actions, and several multi-argument ones. None of them is interchangeable with the others or with Kotlin's own function types. Each boundary therefore needs casts, and a callback built for one interface cannot be handed to code that expects another. The settings activity, its invokers and the navigation bar should all use Kotlin's standard function types, so callbacks move freely between them and the redundant parallel hierarchy stops getting in the way.

Today `render` builds its re-render callback `again` as a `ComposableFunction` lambda that calls `render()` and returns `Unit.INSTANCE`. It hands that to `section`, which stores it in an `ActivityDelegate` as `callback`. The four column-content methods (`columnSectionContent`, `columnGroupContent`, `columnListContent`, `columnPanelContent`) receive it typed the same way. For each feature switch, `columnSectionContent` sets a `FlagInvoker` handler to a `ComposableFunction1` lambda that just calls `callback.invoke()`. `clickable` takes a `ClickAction` and forwards it to `Selectables.selectable`. The navigation bar content is a lambda cast to `Lambda3`. The action methods `applyBindingChoice`, `VpnComponent` and `applyOptionEntry` are typed against these same local interfaces.

The trouble is that every one of these is a separate nominal type. A lambda written as a `ClickAction` is not a `ComposableFunction`, even though both take nothing and return an object. So every hop needs a fresh wrapper or a cast, and anything typed against Kotlin's standard function interfaces cannot accept them. `FlagInvoker` shows this clearly: its `handler` field is a `FunctionBase`, and each branch of `invoke` casts it down to a different local interface. The lambdas already return `Unit.INSTANCE`, which is Kotlin's convention, so the code is written as Kotlin functions in every respect except the interface it names.

I want to retype everything onto `Function0`, `Function1`, `Function2` and `Function3` from the Kotlin runtime. The alternatives have real costs. Adapter classes between the local interfaces would add an allocation and another class at each boundary, and the duplication would stay. Making the local interfaces extend one another cannot unify same-arity types that are declared separately. Using the standard types collapses the duplicates into one family per arity. The concrete result here: `again`, the column-content callbacks, `clickable`'s action and the handler parameters become `Function0`; the switch handler and `applyBindingChoice`'s handler become `Function1`; the navigation-bar content becomes `Function3`.

The raw types keep `invoke` returning `Object`, so returning `Unit.INSTANCE` still fits and nothing about return values changes. In `FlagInvoker`, I plan to type the handler as `kotlin.Function`, the common supertype. Each branch then casts to `Function0` or `Function1`. A kind that does not match its captured values will still throw `ClassCastException`, exactly as the class comment already warns. The `(Function3)` cast on the navigation-bar lambda is not needed, since the `Function3` parameter already gives the lambda its target type.

This cannot stop at this file. `ActivityDelegate`, `FlagInvoker` and `CapturingInvoker` need to implement the standard interfaces and cast to them. `NavigationBarKt` needs its parameter types changed in the `NavigationBar_OadGlvw` and `FloatingNavigationBar*` signatures, and its `LayoutHelpers.layout` cast. I still need to check that `Selectables.selectable` and `LayoutHelpers.layout` accept the standard types. I also need to hunt down any remaining references to `ComposableFunction`, `ComposableFunction1`, `ClickAction`, `Lambda2`, `Lambda3`, `ComposableFunction3` and `FunctionBase` before deciding whether those interfaces can be deleted.

A test should pin down the following:
- The project compiles with no casts left to the old types.
- `render` still produces a root.
- Invoking a switch row's click stores 1 or 0 under its key and then calls the re-render callback.
- `applyOptionEntry` updates the index and closes the list before running `onDone`.
- `VpnComponent` calls its handler only when enabled.
- `FlagInvoker` with a mismatched kind still fails with `ClassCastException` rather than silently misbehaving.